The series inner screen's view model no longer builds and cannot be handed out by Hilt the way the other screen view models are. Its calls are out of step with the current APIs: the base tab view model's constructor, the user data manager's accepted-language accessor, the action-menu cell types and the quick-actions settings. This blocks the series category screen from opening. I want it to compile and be injected normally again. The sort menu must behave as before: a header, then Editor (selected by default), New and Alphabet, all in the user's interface language.

Today SeriesInnerViewModel has an @Inject constructor but no Hilt view-model annotation. A fragment asking for it through Hilt's view-model factory will therefore not get it, unlike ChannelsInnerViewModel and MainActivityViewModel, which are being brought under @HiltViewModel at the same time. The body also calls things by names that no longer match. The base class is passed layoutProvider, but the base parameter is probably named emLayoutProvider; that is worth checking against BaseTabFragmentViewModel. The language is built with convertToUserInterfaceLanguage(userDataManager.acceptedLanguageHeader), a free-function call on a property. Elsewhere the same conversion is now written as an extension on userDataManager.getAcceptedLanguageHeader(), as in StringProvider and MainActivityViewModel. The sort cells use name and supportedUserInterfaceLanguage, and the quick-actions settings use actions.

The fix is to align each call site with the current signatures rather than add adapters or overloads to keep the old names alive. Channels is being moved to title and interfaceLanguage for HeaderActionCell and SortActionCell at the same time, so matching that keeps both screens alike. Renaming the parameters back in the shared types would break Channels and whatever else has moved over. I still need to confirm that QuickActionsSettings now takes actionsList, since only this screen's call tells me that.

Ordering matters here. The comment says sortCells must stay below interfaceLanguagePref because properties initialize in order. If the language call is rewritten without keeping that order, the cells would capture an uninitialized value, so I keep the declaration above the list. The default selection must survive the rename: Editor is isSelected = true and the others are left at their default. The header and the three sort cells should keep their order and their string keys (kActionMenuSortByTitle, kActionMenuSortByEditor, kActionMenuSortByNew, kActionMenuSortByAlphabet). The Hilt annotation needs its import, and other screens may have the same stale names and need the same treatment.

A test should do three things. First, build the view model through Hilt, or at least construct it with a SavedStateHandle, and check that it builds. Second, check that sortCells holds a header followed by Editor, New and Alphabet, with only Editor selected and every cell carrying the language derived from the accepted-language header. Third, check that onActionButtonClicked posts a QuickActionsSettings to showQuickAction containing exactly those cells. It would also help to check that a Hebrew versus English header yields the matching interface language on the cells.